The article screen's app bar elevation and the content card's click handling are hard to follow and fragile. The Java listener classes hand everything to a static dispatcher on the fragment with packed argument arrays and unexplained integer keys. The app bar listener does not even implement AppBarLayout's offset-change interface, so it cannot be registered as one. I want both listeners to call the fragment's own logic directly, typed and readable. The behaviour must stay the same: elevation scales with collapse, the first programmatic card click goes untracked, and pending state still applies.

Right now the fragment registers an inline AppBarLayout.OnOffsetChangedListener lambda. It returns early when there is no context and computes dif as abs(offset) minus totalScrollRange. It sets full toolbar_elevation when dif is zero, which also guards against a zero scroll range, and otherwise scales elevation by 1 minus abs(dif)/totalScrollRange. The card has a similar inline click lambda. It tracks a ContentClick only when isFirstLoad is false, then clears isFirstLoad and invokes stateListener with pendingState. Alongside these, ArticleAppBarOffsetListener and ArticleClickListener push Object arrays and unclear integer constants through RichContentBaseArticleFragment.dispatch. The offset listener implements an unrelated MediaBrowserCompatItemReceiver with a read method instead of onOffsetChanged.

I'll move both bodies into public fragment methods, onAppBarOffsetChanged(layout, offset) and onCardClick(). The Java listeners then call them straight through their fragment field. I'll fix ArticleAppBarOffsetListener to implement OnOffsetChangedListener with onOffsetChanged, and the fragment will register app.ArticleAppBarOffsetListener(this) and o.ArticleClickListener(this). Keeping the lambdas and deleting the Java classes would be simpler, but other code still depends on those listener classes. The product article fragment, for one, is also moving its action button onto app.ArticleClickListener through a static handleItemClick. Calling typed methods keeps everything compile-checked and drops the array-and-key convention. Whether dispatch still has any callers after this needs a look before anyone removes it.

The logic has to stay exactly the same. The null-context early return becomes a plain return. The dif == 0 branch must stay because it prevents division by zero. In the card setup, setOnClickListener still has to come before performClick, so the first, programmatic click sees isFirstLoad true and is not tracked. I'll reword that comment so it says the programmatic click lives in the setup code, not "below". The inline comments in the Java listeners about static dispatch become stale, so those go too. ArticleActivityInvoker is getting similar treatment elsewhere, calling finish directly.

Tests should fix the elevation values. With a range of 200 and an offset of -50, the scale is 0.25. At offset -200 the full elevation applies. At offset 0 with a non-zero range it is 0, and with a zero range the full elevation applies. For clicks, the first call to onCardClick must not track, later calls must track with the article title, and every call must invoke stateListener with pendingState. A test should also check that the offset listener really is accepted by addOnOffsetChangedListener.